In the 3D viewport, one Ctrl+wheel notch zooms more than one step. Two cases also throw. A layout string that ends with the word "annotation" is one. The other is a DICOM source whose modality element (0x8, 0x60) is missing or not a String. A notch should zoom by one step, and the viewport should simply fall back to defaults instead of failing.

The constructor builds a DefaultT3DMouseController, passes it to setMouseController, and then calls addMouseWheelListener with the same controller. setMouseController probably registers it as a wheel listener already, so each wheel event arrives twice and the zoom compounds. I'll confirm that in setMouseController rather than assume it. If it holds, the right fix is to drop the extra registration in the constructor. Dividing the zoom factor inside the controller would only hide the double delivery. A test should dispatch one Ctrl-modified MouseWheelEvent with one unit of rotation and assert that getViewHeight becomes exactly 1.05 times the previous height.

Two smaller crashes sit in the same class. The token loop reads tokens[i+1] whenever it sees "annotation", which runs past the array when that word is the last token. Guarding with i+1 < tokens.length treats that case as "not off". In getAnnotationConfig, casting de.value to String and calling equals fails on null or on a non-String value. Writing "PT".equals(de.value) handles both and still sends them to T3DAnnotConfig. The javadoc currently describes the throwing behaviour, so it needs updating too.